The map camera always animates to each rendered place marker at zoom 12, even when the renderer is set not to move the camera. The animateCamera setting currently has no effect. The camera should only move when that setting is on, so callers can keep the user's view.

In MarkerClusterRenderer, for each PlaceBean item the renderer parses getLat() and getLng() into a LatLng. It then branches on animateCamera, but both branches call this.map.animateCamera(CameraUpdateFactory.newLatLngZoom(latLng,12)). The flag therefore changes nothing, and with several items the view ends on whichever item renders last. The existing comment even records that both branches do the same thing. The fix is to collapse the branch into one if(animateCamera) guard around the call. I could keep the if/else and just empty the negated branch, but a single condition reads more clearly. I will also update the comment to say the camera moves only when the flag is set.

Edge cases stay as they are. The parse still throws on a null or non-numeric lat/lng. markerOptions.icon(icon) still runs whatever the flag is. When the flag is true, the "last rendered wins" behaviour also stays. The places that set animateCamera probably need a look, since callers may have counted on the camera always moving. A test should check that no camera animation fires when the flag is false, and exactly one newLatLngZoom at zoom 12 fires per rendered item when it is true.